Calling GameDevice.start() in tests returns after a fixed stretch of frames. On a slow run the splash screen may not have reached the home screen yet, so taps get lost. Every caller currently waits again on its own. start() should return only once the home screen is drawn and taking input.

Right now start() builds the device and calls runFor(100). That is a fixed time budget, and one slow frame can use it up before the splash has loaded the game and moved to HomeScreen. Callers deal with this themselves. LoggingTest loops up to 50 times on runFor(10) and then calls frame(). ScreenTesting does the same with runFor(20). Both depend on the home screen taking input only once it first draws. I'd rather keep that wait in start() than in every test, so the loops and the HomeScreen imports in those callers can go.

In start() I'll loop on runFor(10) until game().getScreen() is a HomeScreen. A 10-second wall-clock deadline stops a broken splash from hanging the run. I'm choosing a deadline over an iteration count because it bounds how long the test waits. After the loop I'll play one more frame so the home screen has drawn. If the deadline passes, start() still returns, and the test's next lookup should fail clearly. A test should confirm that right after start() the screen is a HomeScreen and tapping "play" takes effect.